Robolectric UI tests in ResultsTest and its sibling test classes interfere with each other. Activities opened by one test stay open afterwards, and their Compose roots keep later tests from ever going idle. Each test should leave no activities behind so the suite runs reliably in any order.

Every test class declares its rule with createEmptyComposeRule() and starts the app through launchApp(), which hands back an ActivityScenario. Nothing closes those scenarios when a test ends. Leftover MainActivity instances keep their Compose roots registered, so later tests in the same process cannot reach idle. The fix belongs in the shared helper file. I will track every scenario launchApp opens and close all of them, both when a test finishes and at the start of launchApp, because a test that relaunches is doing a restart. I could add an @After to each class, but that repeats the same code and is easy to forget. Instead I will add an appRule() that delegates ComposeTestRule to the empty rule and wraps the base statement in try/finally, so cleanup runs even when the test fails.

ResultsTest, and each sibling class, then swaps its rule for appRule() and drops the now-unused import. Closing wraps each call in runCatching, so a scenario that a test already closed does no harm. Idling may now settle earlier and stop covering work that runs off the UI thread. That is probably why SpeedTest and CloudTest should wait explicitly for the search result and the makers.json cache instead of relying on waitForIdle. Running the full suite in one process should show that no test hangs waiting for idle.